The helper that returns an item's action time for the friend-circle feed is named getActionTime2. The suffix is unclear, and it no longer matches its sibling getActionId. Rename it so the pair reads consistently when following the paging cursor logic. Behaviour should stay exactly the same.

The method getActionTime2 maps an item's type to its action time. For type 2 it reads getReadMangaAction().getActionTime() when that action is non-null. Its doc comment says it follows the same type mapping as getActionId and that loadMore uses it as the paging cursor. In the walk, an empty actionTime gets filled from this method. Each later item is then compared against the cursor with DateUtils.compareDateTime. Items with an equal time have their ids collected, and the walk stops at the first item whose time differs. The "2" suffix suggests a second variant, and that makes the cursor code harder to read.

I'm renaming it to getActionTime to pair with getActionId. I also need to update both call sites in that walk. It is private, so nothing outside the class can call it. Before renaming, I should check that no other getActionTime already exists in the class, so there is no clash. This is a pure rename and behaviour doesn't change. A test should check that loadMore still sets the same cursor and collects the same ids, including for items whose action time is empty.